In the Options screen, only the letter size is kept when the user leaves. The "fullscreen" and "order alphabetically" checkboxes are not copied back into the app's shared settings, and none of the three choices is stored. Unticking fullscreen therefore does nothing in the news viewer, the ordering choice is lost, and everything reverts after a restart. All three options should take effect and persist.

Right now save_properties_now reads the spinner's selected position and copies it into MainTabActivity.letter_size, and that is all it does. The widgets start from MainTabActivity's statics. However, MainTabActivity.fullscreen_mode and MainTabActivity.order_alphabetically never receive the checkbox states. Nothing is written to storage either, so even the letter size exists only for the life of the process. The method's doc comment admits this ("Nothing here writes it to storage").

I'll keep the write in save_properties_now, which runs from onStop. There I read fullscreen_checkbox and ordenarSoloAlfa into the two statics and commit all three values to the "LaPrensa_General_Preferences" SharedPreferences. I'm using the same keys NewsWeb.onStop uses ("fullscreen_mode", "order_alphabetically", "letter_size") so both screens share one store rather than diverging. The onCreate comment needs updating to say values are written back. The ScreensTest case should tick alphabetical ordering, clear fullscreen, pause and stop the controller, then assert the statics. It should also check that a freshly built NewsWeb window lacks FLAG_FULLSCREEN. Finally, it should reset order_alphabetically so the list assertions after it are unaffected.